Across the app, many view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById and on the adapter helper's getView. Newer tooling flags these as redundant, and they clutter the code. The casts should be dropped everywhere without changing behaviour.

In the image adapter's convert method, the view passed to ImgUtils.showImageView comes from helper.getView(R.id.item_ele_img), wrapped in an explicit ImageView cast. The same pattern appears in other activities and fragments: findViewById results are cast to TextView, ImageView or TextureMapView before assignment. Since findViewById and the helper's getView are generic, the target type can probably be inferred from the assignment or from the parameter type. That would make the casts redundant noise that lint warns about. I should still check that the adapter library's getView really is generic, because otherwise removing the cast would not compile.

I prefer dropping the cast over introducing local variables or helper methods, because that is the smallest edit and keeps the same runtime check. A wrong layout id still fails with a ClassCastException at the same call. Each call site needs a concrete target type to infer from. A compile of the whole project is the real test, plus a quick run of the image lists to confirm thumbnails still load.